Toast calls throughout the app pick the happy or sad face with a bare 0 or 1, which is unreadable and easy to get wrong. Callers, including the two error handlers in WaybillFragment, should state the intended mood by name, without changing what users currently see.

Today every `CustomToast.MakeText` call passes a raw int as its last argument. In WaybillFragment both `onError` callbacks call `notifyData(null)` and then show the error with `1`. Elsewhere, success messages such as `driver_invite_success` pass `0`. Nothing at a call site says which number means which face, so the mapping lives only inside `CustomToast`.

I am giving `CustomToast` a `SHOW_TYPE` enum with `HAPPY` and `SAD` values and having `MakeText` take it. The compiler can then reject stray ints. Named int constants would also read better, but they would still accept any number. I map `1` to `SAD` and `0` to `HAPPY` one for one, so the rendering stays the same. Because the signature changes, every caller has to be updated at the same time: MessageFragment, RefreshListFragment, ContactSearchActivity, VehicleActivity, VehicleAdapter and the rest.

One success message, the `waybill_done` toast in VehicleActivity, passes `1` today. It keeps the sad face here and needs its own look later.

A test should check that `SAD` and `HAPPY` pick the same icons that `1` and `0` picked before.